The ad view screens (the exit screen, the interstitial screen, and the ad list item holder) still cast every findViewById result to the view's class by hand. Since findViewById became generic, these casts are redundant. They add noise and lint warnings in code that is otherwise straightforward. The screens should look up their views without the explicit casts and behave exactly as they do now.

Right now setContentView in ActivityAdViewExitText looks up txt_nav, txt_privacyPolicy, btnYes and btnNo with explicit (TextView) and (Button) casts. The RecyclerView lookup inside the isAdVisible branch is cast to (RecyclerView) the same way. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the declared type. ActivityAdViewInterstitialText and AdViewHolderView follow the same pattern, and I'm dropping the casts there too so the three stay consistent.

I'm removing the casts one by one rather than changing how views are bound, for example moving to view binding. That keeps the behaviour identical and the change small. One thing to watch is that inference depends on the field's declared type. If any of these fields were declared as a plain View, or as a type other than the one the cast named, removing the cast would change what gets inferred, so each field's declaration still needs a look. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as the explicit cast does. The project also probably needs to compile against an SDK where findViewById is generic. There is nothing new to test. The build should pass, and the existing screens should still open, set their click listeners and show the ad grid.